When the gateway's theme list arrives, the "Fetching themes..." message stays on screen over the populated list. It should go away as soon as the themes are shown. The theme test should also confirm that it goes, not only that three items are present.

AppController fills listScreen with NamedListItem entries from the gateway's reply and then calls repaint2. Nothing ever dismisses the "Fetching themes..." toast that was put up earlier, so the user sees a finished list with a stale progress note over it. The fix belongs in the app itself: call ScreenManager.clearMessages() after the items are added and before the repaint. That way the list and the cleared message appear in the same paint. I rule out leaving it to a timeout, because the message would then say "fetching" over a list that is already complete.

On the test side, themes() in SettingsTest waits until the top screen is a ListScreen with getItemCount() == 3. That check passes even while the toast is still up. I'm extending the wait condition so it also requires the toast to be gone. ScreenManager keeps the message in a private static field, messageBox, so the test reads it by reflection and asks Toast.isShowing about it. This pins down the new behaviour. It probably also depends on Toast.isShowing treating a null box as not showing, and that still needs a look.